The home screen request crashes, or sends the wrong value, when the saved "location" preference has no comma. The empty default and a bare country name are examples. Browsing and product listing should always send the country, the last comma-separated part, and never throw for a location without a comma.

In browse_fragmentApi the stored "location" preference is split on commas and latest.get(1) is sent as the "location" field of the gethome request. If the value has no comma, the split returns one element and get(1) throws IndexOutOfBoundsException. The empty default is one such value, which probably covers a fresh login. The signup test fixture stores "Central, Singapore", so the country is meant to be the final segment. With three or more parts, index 1 would also pick a middle segment instead of the country. I could guard the size or default to an empty string. Taking last() is simpler and gives the right thing in every case. With a single value it sends the whole string, and with an empty preference it sends "". It does not trim, so the space in ", Singapore" is still sent as it is today.

The same index-1 pattern appears in ProductListActivity (onCreate, refresh, and both filter branches) and in FilterActivity's country, so those change the same way. The comments that describe "second field" need updating. A test should log in with a comma-free location and with "Central, Singapore". It should check that the browse request sends the last segment, not the first, and that nothing crashes.